Async invocations on the HTTP client run one at a time, even though the default configuration sets a maximum parallelism. Callers who submit several requests at once wait for each to finish in turn. Requests should run concurrently up to that limit, with extra requests queued in order and idle threads still released.

The default executor in getDefaultExecutorService is a ThreadPoolExecutor with core size 0, maximum getMaxParallel(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. With a core of 0 it starts a single worker when none exists, and every other task waits behind it. So the maximum is never reached. Switching to a SynchronousQueue or a bounded queue would let the pool grow, but saturated submissions would then be rejected instead of waiting in order.

Instead I set core and maximum both to getMaxParallel() and call allowCoreThreadTimeOut(true). That keeps the unbounded FIFO queue and still lets idle workers end after getThreadKeepAliveTime() seconds. One caveat: allowCoreThreadTimeOut throws if the keep-alive time is not positive, so the config's value still needs a look. A test should submit two calls whose request setup each waits on a shared latch for the other to start, and assert that both succeed. That only happens if they run in parallel.